The Misskey profile debug menu's two JSON dump actions, one from the file cache and one re-fetching through the API, pass the user identifier through an opaque accessor, `user.f()`. They should use the user's id property directly, matching the readable names now used for Misskey model fields elsewhere.

In ShowMkyProfileDebugMenuPresenter, each of the two debug menu entries builds a MkyUserJsonDumpForDebugUseCase with the pager fragment and its tabAccountIdWIN. Each then calls dump with `user.f()` and a boolean. False reads the file cache and true fetches the user again through the API. The problem is the accessor `f()`: its name is unclear, and the same kind of short names are being replaced with descriptive ones across the Misskey code. For example, `event.a` becomes `event.tag` and `serverInfo?.e` becomes `serverInfo?.uri`. So the fix here is to read `user.id` instead.

The boolean flag and the menu labels stay as they are. I should check that `id` has the type that `dump` expects, probably the user id value type. I should also check that no other caller of the user model still uses `f()`. A test should confirm that both menu entries pass the user's id and the correct flag.